UploadImageView and a number of view-binding classes refer to resources through separate classes like R$drawable and R$layout instead of the module's generated R class. These names don't exist in a normal Android build, so the modules fail to compile. References should go through each module's R class as ordinary resource lookups, so the code builds and reads like standard Android source.

Right now UploadImageView imports R$drawable and R$layout from the exercise package. It uses R$drawable.vallenix_default_img_bg for DEFAULT_IMAGE_BG and R$layout.view_upload_image when inflating in f(). The resource compiler only produces the R class with nested drawable, layout and id classes. Source code has to reach them as R.drawable, R.layout and R.id, and a top-level R$layout import won't resolve. I'll swap the two imports for a single import of the package's R and write each reference with the dot form.

This is a mechanical rename, and the resource IDs stay the same, so nothing in behaviour should change. The same thing occurs across modules (ke, moment, jingpinban, question.common, business.moment) in the binding classes and in CapacityListItem. There I apply the same fix, including R$id.title becoming R.id.title in the bind methods. For each file I must import the R from the module that actually owns the resource, and keep that package exactly as it is. I'll also check that no file already has a conflicting R import. The test is that every touched module compiles. Tests that inflate these views should still find view_upload_image and the default drawable.